The recognition screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like str, stringExtra, i and recyclerViewRecyclerView. A public static method exists only to let callbacks reach the private result handler. The topbar is cast to a concrete layout type at every tip call, and the result list is looked up and null-checked twice in a row. I want the class cleaned up so its intent is clear from the names and structure. What users see must not change: the same tips, the same navigation, the same counter and the same list behaviour.

Today the activity reads the "PicturePath" extra into a local called stringExtra, and finishes at once if that local is null or empty. Otherwise it loads the image with Glide, builds the RecognitionResultAdapter and wires an item click that opens BaikeActivity when the item's baike info has a non-empty description. It then sets up the RecyclerView and, inside a nested recognize routine, reads the file bytes and calls the recognition service. The success callback bumps the "times" counter and routes the reply through a public static handleResult(activity, str), which just calls the private showResult. That bridge is unnecessary. An anonymous inner class in Java can call a private method of its enclosing instance directly. So I can call showResult(result) from the callback and delete handleResult. Because it is public, I still need to search the project for other callers before removing it. I expect none, since its comment ties it to the nested callbacks.

Most of the rest is naming. showResult's parameter becomes json, because it is the raw reply handed to Gson. The companion start(Context, String) gets picturePath, and the local in initViews gets the same name, so the extra key and the variables match. The same variable is captured by recognize() for FileUtil.readBytes, so the rename has to reach there too. The click listener's parameters become baseAdapter and position, and I rewrite the comment that spoke of "position i" to match. The checkNotNullParameter label strings stay as they are. They are only diagnostic text, and changing them gains nothing.

The topbar casts: showEmptyTip and showErrorTip are called with (QMUITopBarLayout) findCachedView(R.id.topbar) in four places. The tip helpers probably take a plain View, as showTip(view, ...) in the photograph screen suggests. If so, the cast only adds a way to fail, and dropping it makes the calls shorter. I need to confirm the parameter type on AdActivity before I drop the casts. If it really demands QMUITopBarLayout, the casts have to stay. The casts to ImageView, RecyclerView and FrameLayout are kept, because those calls use the specific types.

The RecyclerView block looks the view up twice, into recyclerViewRecyclerView and recyclerViewRecyclerView2. Each lookup gets its own checkNotNullExpressionValue. The layout manager goes on the first and the adapter on the second. findCachedView probably returns the same instance from viewCache, so one local named recyclerView with one null check is equivalent and clearer. The adapter null check and the throwUninitializedPropertyAccessException path after it stay in place.

Edge cases to keep: an empty or missing path still finishes before any view is touched. A null or empty result list still shows "未识别到相关结果". Any parse exception still shows "识别失败". An unreadable file still hides loading and posts "文件错误" on the UI thread without sending a request. The "times" counter still increments before the result is shown. The same session also touches other files in the same spirit. Camera2Helper.switch_ becomes switchCamera, with its caller in the photograph activity, and the feedback screen's locals get names. Those are separate edits.

A test should pin down behaviour, not names. start with a null context does nothing, and with a context it puts the path under "PicturePath". An empty extra finishes the activity. Feeding showResult valid JSON with items fills the adapter. Empty results and malformed JSON produce the two tips. A successful service callback raises "times" by one and populates the list through the direct call.